In the trusteeship account screen, when loading a later page of the account list fails while scrolling up to load more, the whole list disappears and is replaced by the no-data view, even though earlier pages loaded fine. Retrying also skips the page that failed. A failed "load more" should keep the rows already shown, and the next attempt should request the same page again.

Right now `failureLoadData` always hides `listViewAccount` and then, depending on `selectedTab`, shows or hides `relativeNoData`. That happens for every failure, regardless of `pageIndex`. The code further down already says that a failed first page empties the list while a failed later page keeps the loaded rows. It branches on `pageIndex == 1` for that: `onRefreshComplete` on the first page, `onLoadComplete` otherwise. So the data is kept, but the view that holds it gets hidden. Also, `pageIndex` is probably incremented before the load-more request is sent, so after a failure it points one page past what actually loaded, and the next scroll skips that page.

The fix I want is the smallest one: run the visibility changes only when `pageIndex == 1`, and decrement `pageIndex` in the load-more failure branch. I'd rather gate by page than move the visibility code into the existing branch, because that keeps the tab-dependent no-data rule readable. I still need to confirm where `pageIndex` is incremented, so the decrement doesn't push it below 1 or double-count. A test should fail page 2 and check two things: the list stays visible with its rows, and the retry asks for page 2 again.